The logging facade is still called Logger2. The numeric suffix is unclear and suggests a second, competing logger that doesn't exist. Callers across payment, download, UI, tracing and crash code reference it, as does the LogcatLogger implementation. Rename it to a plain Logger everywhere so the codebase has one clearly named logging entry point, with no behavior change.

Right now PaymentOrderChecker imports unnamed.Logger2. It calls Logger2.debug with the "XtcPayManager" tag in two places. The first is when the order id from PayManager.Holder is null or blank and the check returns early. The second is just before it builds the order_id/call_type map and issues checkXtcOrder. Logger2 is an interface that LogcatLogger implements, and dozens of Java and Kotlin call sites use its static-style helpers: debug, log, e, i, warn, error, logWithTag, logPageState.

This is a pure rename. I won't add a type alias or keep Logger2 as a deprecated forwarder. Either one would leave the confusing name alive and give two names for the same thing. Each call keeps its tag, message text and method, so the output should stay identical. The early return on a missing order id is also untouched. I still need to update the declaration itself, LogcatLogger's implements clause, every import, and probably any remaining fully qualified references. After that, a full build across both languages is the real check. No Logger2 references should remain, and the existing log-based tests should pass unchanged.